Screen code converts dp to pixels through DensityUtils under more than one method name: some adapters call dpToPx and some fragments call dip2px. This inconsistency makes the helper harder to maintain. All callers, including the football lineup location adapter, should use one shared conversion name. Every row and chip must keep the same size, margins and padding.

In the player location adapter's row binding, every size goes through DensityUtils.dpToPx. The player cell params are 60dp by 40dp with 5dp left and right margins. The container has 10dp horizontal padding. Its bottom padding is 0 on the last row, 33dp when there are exactly four rows, and 15dp otherwise. Other screens do the same conversion through dip2px, so the codebase has two names for one operation. I am consolidating on dp2px and pointing every caller at it. Other adapters and the lineup and odds fragments move in the same pass. The old names are probably going away, so any remaining caller elsewhere will stop compiling; I still need to search the whole project for dpToPx and dip2px.

The important constraint is that the values passed here stay exactly the same, including the nested ternary for bottom padding and the float literals. Only the method name changes. I still need to confirm that dp2px rounds the same way as the old helpers. Otherwise fractional inputs such as 0.5dp or 2.5dp used elsewhere could shift by a pixel.

A test should check that, at a fixed density, the computed cell width, height, margins and padding match the previous pixel results. It should also cover the bottom-padding rule: the last row gets 0, the other rows of a four-row list get 33dp, and the other rows of any other size get 15dp.